The music player on the notes-editing screen crashes or drifts in several situations. Tapping pause before a player exists crashes. Previous and next can crash when the current player never finished preparing, and they skip an extra track when no player exists. A URL that fails to load still tries to play. When the list runs out, the saved state still says "playing", and a restart from the last track leaves the stored position pointing elsewhere. The controls should never crash, should step exactly one track, and should persist state that matches what the user sees.

The imageView18 handler toggles on startOderStop. Its first branch calls mediaPlayer.pause() whenever the flag is 0, with no null check. The flag comes from saved state, so on a fresh resume it can be 0 while mediaPlayer is still null, and the tap ends in a NullPointerException. I will guard that branch with mediaPlayer != null so such a tap falls through to the later branches. I still need to check what those branches do when the player is null. The third branch, reached in state 2, builds a new MediaPlayer for the last entry of datenAuslesen. It computes that index inline and never updates position or the stored "positionMusicPlayerSP". After a restart, previous and next would then step from a stale index. I will assign position first, use it for the lookup, and persist it before nextSong() runs.

The previous and next handlers both call mediaPlayer.stop() and then release(). stop() is only legal once a player is prepared, and playback starts via prepareAsync with start in the prepared callback. A quick tap during preparation, or a player whose data source failed, can therefore throw IllegalStateException. I will catch that around stop() and still call release(), because release is valid in any state and the old player must not leak. The error paths inside both handlers make the same stop/release calls, so they get the same treatment. I considered checking isPlaying() instead. It does not cover every bad state and can itself throw, so catching the exception is more direct.

The same handlers have an else branch for a null player. Previous applies an extra decrement and next an extra increment on top of the normal single step that follows. The comment in the previous handler admits this. A user who taps next with no active player jumps two tracks. I will drop those else branches so each tap moves exactly one place. I am leaving the else branches inside the error-handling blocks alone for now. They sit on a different path, after a load failure, and whether they are correct needs its own look.

When the list ends, the completion logic sets startOderStop to 2 and shows the play icon. It does not touch "musicPlayerPauseUndPlay", so the stored flag can still say playing, and the next resume restores a state that no longer holds. I will write 0 there at the same moment. That matches the existing habit of saving the flag on every toggle, and the restart branch already writes 1 when playback resumes.

In the track-loading code, prepareAsync and the prepared listener sit after the try/catch around setDataSource. If setDataSource throws IOException, the player stays uninitialized, and prepareAsync then throws IllegalStateException. I will move both calls inside the try so a bad URL only logs. I will set the listener inside the try as well, which keeps the setup in one place. The player is still registered in MediaPlayerRegistry.mList either way, and a later stop() on it is now caught.

Tests should pin down several cases. A pause tap with state 0 and no player must not crash. Next and previous with a null player must each move position by exactly one. Tapping next while the track is still preparing must release the old player without an exception. After the list ends, "musicPlayerPauseUndPlay" must read 0. After a restart from state 2, "positionMusicPlayerSP" must equal the last index. An invalid URL must not throw.